Only the main activity's layout is recognised by the app's data-binding mapper today. The verbs, favorites, cards and search fragment layouts are also data-binding layouts, but the mapper has no binding class for them and no tag lookup. Inflating those fragments through data binding therefore yields no binding. The mapper should return the right binding for each of these four fragments so the screens work.

Right now `DataBinderMapperImpl` resolves a binding from a layout id only in the `R.layout.activity_main` case. It also checks that the root view's tag is "layout/activity_main_0" and then constructs `ActivityMainBinding`. The reverse lookup from tag to layout id likewise knows only "layout/activity_main_0" and falls through to 0 for anything else. For the verbs, favorites, cards and search fragments, the mapper falls to the default branch and 0. So any attempt to bind those fragment layouts gets nothing back. That is probably why those screens can't use their bindings.

I'll extend both switches in the same shape as the existing entry. The forward mapping adds a case per fragment layout id that checks the matching "_0" tag and builds its binding class. The reverse mapping adds the four tags, each returning its layout id. The binding class names are not derived from the layout names. `fragment_verbs` gets `GridProgressBinding`, `fragment_favorites` gets `ListProgressBinding`, `fragment_cards` gets `RecyclerProgressBinding`, and `fragment_search` gets `SearchBinding`. I still need to confirm each layout's root really declares that class and carries that tag, and that those classes exist in `app.databinding`, so I import them there. A tag that doesn't match still breaks out of its case and falls through as before. A test should inflate each fragment layout and assert the returned binding type, and check that each tag maps back to its layout id.